On the step-counter screen, swiping between the daily pages shows a wrong month in the date label. For October, November and December only the second digit of the month appears, so November 5 reads as "1月05日". Swiping before the server's day data has loaded can also crash the screen, because there is no date string yet to read. The label should show the full month number with no leading zero, such as "3月" or "11月". A swipe made before the days arrive should not crash the screen and should not write anything to the labels.

In onPageScrollStateChanged, when the state becomes 2 (settling), the code switches on the ViewPager's current item. It sets that page's step count and builds tv_date from one of the walkerData1 to walkerData6 strings. The month comes from substring(6, 7) and the day from substring(8, 10). With a date like "yyyy-MM-dd", index 5 is the first month digit and index 6 is the second. So the code always takes a single character, the second digit. That works for January through September ("03" gives "3") but turns "10", "11" and "12" into "0", "1" and "2". The day keeps its two characters, so a leading zero there stays as it is today.

For the month I want both digits, substring(5, 7), passed through Integer.parseInt and turned back into a string. That drops the leading zero and keeps two-digit months. I could instead check whether the first character is '0' and strip it, but parsing is shorter and does the same job for every valid month. I leave the day format alone, since changing how "05日" looks is not part of this bug. The same fix goes into all six page cases, because each one repeats the pattern with a different walkerData field.

The crash risk comes from the listener reading the walkerData fields before the server response fills them in, which probably happens asynchronously elsewhere in the activity. I add a guard on walkerData6 != null next to the state check. My guess is that the response handler assigns all six fields together, so a non-null walkerData6 likely means the others are set too. I still need to look at that handler to confirm the order and make sure no page can be reached with a null field. With the guard in place, an early swipe simply does nothing. The labels stay as they were until the next settle after the data arrives. A malformed date string would still throw StringIndexOutOfBounds, as the substring calls already could, and a non-numeric month would now also throw NumberFormatException.

Tests should cover, for each page, that dates in "2015-03-07" and "2015-11-05" form produce "3月07日" and "11月05日". They should also cover that firing state 2 before the data loads does not throw and leaves tv_date and the step labels unchanged.